The collectable detail screen has two crash risks. After a successful sign-in, opening the pending link crashes if no app on the device can handle it. The screen's flow collection also keeps running after its view is destroyed. Neither case should crash or touch a dead view.

In CollectableDetailFragment, the flow collectors, such as the one on collectableListItem, are started with the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed (for example while on the back stack) the collectors keep running. If they update views, that is probably a crash or a leak, and it still needs a look. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. That fits this code because launching happens after the view exists. It also avoids stacking duplicate collectors when the view is recreated.

In the LOGIN result branch, startActivity with ACTION_VIEW on pendingModel.actionLink throws ActivityNotFoundException when nothing can open the link. I catch that exception and do nothing, since there is no useful fallback here. The existing clearing of the pending model still runs after the RESULT_OK check, so a later sign-in cannot reopen a stale link. A test should cover a RESULT_OK sign-in with no handler for the link: nothing crashes, and the pending model is still cleared.